In GameBridgeTest, the AB-test section builds the same outcome-recording lambda twice: once for AbTestLoader's requestAbTest and once for the AbTestCallback. Both copies add the boolean result to outcomes and return Unit.INSTANCE. Keeping two copies in step is error-prone. The test should use a single listener for both paths, with the same assertions and behaviour as today.

Right now the test passes an inline lambda to AbTestLoader.Companion.requestAbTest. It waits until outcomes equals a list holding only true, then clears the list. It then builds an AbTestCallback with a second lambda that has the same body. It feeds that callback two responses. The first is "{}", which has no datas and should fail. The second has an infos block without cfgs, which should succeed. Finally it asserts outcomes equals false then true. Since both lambdas only append to the same CopyOnWriteArrayList, I can hoist one of them into a local variable and pass it in both places.

For that local I need an explicit type. A Java lambda has no type on its own, so I declare it as Function1<Boolean, Unit> and import kotlin.jvm.functions.Function1. Both call sites already accept a Kotlin lambda returning Unit, so this type should fit them. Reusing the listener is fine because the list is cleared between the two phases. The first phase still checks for a single true, and the second still checks for false then true. The assertions stay as they are. The test should still confirm that an empty answer fails and that ids without cfgs are kept.